The navigation action to the analysis overview screen is hard to read. It imports `NavDirections` and `Intrinsics` from packages with unclear names (`o0.u`, `u0.k.b`). Its overrides and helper calls use single-letter names like `a()`, `b()` and `d()`, so nobody can tell which is the argument bundle and which is the action id. It should use the real AndroidX Navigation and Kotlin runtime types under their real method names, like the sibling action classes. Navigation arguments, the action id, equality and the string form must not change.

Today the class imports `NavDirections` from `o0.u` and `Intrinsics` from `u0.k.b`. `a()` builds a `Bundle` holding the `PersonalityAnalysis.Data[]` under the key "data". `b()` returns `R.id.action_myselfKitsFragment_to_myselfAnalysisOverviewFragment`. The constructor null-checks with `Intrinsics.d`, `equals` compares the arrays with `Intrinsics.a`, and `toString` starts its builder through `q0.b.b.a.a.a`. Those names say nothing, and the other direction classes in the project are moving to the real names at the same time. This one has to match so every action reads the same way.

I'll point the imports at `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics`. I'll rename the overrides to `getArguments()` and `getActionId()`, and use `checkParameterIsNotNull` and `areEqual`. The `toString` helper becomes `com.android.tools.r8.GeneratedOutlineSupport.a`, written fully qualified, as in the locked-category and genetic-testing classes.

I'm keeping the method bodies exactly as they are. The "data" key is what the destination reads, so renaming it would silently drop the argument. The action id must still exist in the navigation graph. I could add wrapper methods and keep the old names alongside, but that leaves two vocabularies in place. These classes implement the library interface, so only the interface's own method names will work as overrides. The hashCode section isn't part of this work; I still need to check that it doesn't call any other helper under the old names.

Callers that invoke `a()` or `b()` on these directions directly, if there are any, need a look. So does anything else still importing from `o0.u` or `u0.k.b`, since those references won't resolve once the classes move. A test should pin down four things. `getActionId()` returns the expected id. `getArguments()` holds the same array under "data". A null argument is rejected. `toString()` begins with "ActionMyselfKitsFragmentToMyselfAnalysisOverviewFragment(data=".